When the theme panel is hidden and then shown again, the current page does not come back properly. It no longer reacts to swipes between pages, and the visible page is not re-activated. Reopening the panel should restore the active page and page-change tracking just as the first opening did.

Hiding the panel unregisters it from the viewPager through removeOnPageChangeListener. It then appears to deactivate the page at currentPosition, after a range check, since that index comes from callbacks. The show path ends by resetting swipeLayout with resetToLow and starting showAnim. So after one hide, the panel stops receiving onPageSelected and friends, and the current page never gets re-entered. I'll record the hidden state in a boolean field. On show, if it is set, I clear it, re-add the listener, and call switchPage(currentPosition, -1) to reactivate the current page with no previous page.

The flag keeps the first show from adding the listener twice, and keeps repeated shows without a hide in between from doing the same. I still need to check that switchPage bounds-checks currentPosition and tolerates -1 as the old index. A test should cover show, hide, show. It should assert that the listener is registered exactly once and that the current page gets activated again.